Field indexes are handled with raw magic numbers across the codecs, printers and field sets. -1 means "not indexed" and -2 means "unused slot in a reusable set". These sentinels should have named meanings so readers don't rely on comments, and so the two values can't be confused.

Today the STAMP codec compares getIndex() against -1 in three places. It skips index -1 when walking getFieldsIndexs(), and it writes the dot and index only when the index isn't -1. The reusable codec, the printers, STAMPUtil and both field set classes scatter -1 and -2 the same way. Some uses lean on a nearby comment to explain what the number means. Inline comments drift, and someone could easily type -1 where -2 was meant.

I'll give the two sentinels names on Field: NO_INDEX for -1 and NOT_USED_FIELD_INDEX for -2. I'll swap every literal for them in one pass so no raw copy is left behind. FieldSet's map lookup by index needs NO_INDEX too, or the constant has to stay equal to -1. Behaviour must not change.

Tests should check three things. Unindexed fields still encode without a dot. Indexed fields encode with ".n". Reusable sets still skip and hide unused fields after reset.